When a user double-taps a text item on the canvas to edit it, and then returns from the text editor or picks a quote from the quote list, the new text and styling are applied to whichever text was added last, not to the one that was tapped. With several text items on a card, the wrong item changes and the tapped one stays as it was. Editing should always update the text item the user selected, keep that item's rotation and curve settings, and leave it showing the selection border.

Today both edit paths, the result handler after the text editor returns and the quote-list dialog, treat the last child of stickerContainer as the item being edited. They read its X, Y and Z rotation and its curve progress, copy those into the incoming Quote or sticker, set the vertical, horizontal and curve-bend seek bars from them, call setTextInfo on that child with the new data, and then take stickerContainer.getChildAt(count - 1) again to handle its border. The quote-list path is already inconsistent: the curveSeekBar value comes from selectedView, while every other read and the write go to the last child.

The cause is the assumption that the last-added view is the one being edited. That only holds when the user edits the most recent text item. Once there are two or more items, double-tapping an earlier one still edits the newest. If the last child is not an AutofitTextRel at all, for example an image sticker added after the text, the cast throws. In the dialog path the inner catch swallows that exception, so nothing is replaced and editingText stays true.

The activity already tracks the tapped item in selectedView, and the curve read relies on it, so I will use selectedView for every read and write in both paths. Other approaches are possible, such as keeping an index to the edited child or searching for the child whose border is visible, the way openTextDecorator searches for a bordered text. Those add more state or repeat a search that has already been done when the user tapped. selectedView is the reference the rest of the code already trusts. The border block that follows setTextInfo also switches to selectedView, so the border belongs to the item that was actually edited. The comments that mention "the last child" change to match, and the note in the quote-list path about selectedView being read "not the last child" goes away, since every read now comes from the same view.

Edge cases. If selectedView is null or is not an AutofitTextRel when editingText is true, the code that uses it still throws. In the dialog path this falls into the catch that already exists. In the result-handler path I still need to check what catches the exception around the editingText block. openTextDecorator sets editingText before its search, so if it finds no bordered text, selectedView may point to an older item or be null. That ordering needs a look, but this change does not alter it. The count != 0 guard still checks stickerContainer's child count and not selectedView. It is harmless, but it no longer fits what it protects, so a null check is probably more accurate. I am leaving it as it is to keep the change small.

Nothing else in the file should need to change for this. I still need to confirm that every double-tap path assigns selectedView before it opens the editor or the quote dialog. Otherwise the fix would move the bug rather than remove it.

A test should add three text items, double-tap the first, and edit it through the editor and then through the quote list. Only the first item's text should change, and it should keep its rotation and curve values. The seek bars should show that item's values, and the border should be on it. A second case puts a non-text sticker last and then edits a text item. The edit should succeed, and editingText should not stay stuck on true.